The floating logo view is hard to read because its local variables carry meaningless generated-style names. Examples are localDisplayMetrics, localActivity, arrayOfInt, localTimerTask, paramAnonymousView, f and f1. These names say nothing about what the values hold: a screen location, an x position, display metrics, the task that docks the ball. That makes it harder to follow the edge-docking and point-visibility logic when reviewing or fixing it. Please give these locals descriptive names so the intent is obvious. Screen width, docking, snapping and point visibility must behave exactly as they do now.

The view works out a screen width, docks itself to the left or right edge after a delay, snaps to the nearer edge when a touch ends, and shows the left or right point depending on which half of the screen it sits in. The logic is already commented, but the locals it uses have opaque names. The metrics object is localDisplayMetrics and the location array from getLocationOnScreen is arrayOfInt. The x position read from rawX or layoutParams.x is f1 in onAttachedToWindow and f in both branches of the visibility update. The scheduled task is localTimerTask, and the click parameter is paramAnonymousView. A reader has to reconstruct each one's meaning from how it is used.

The need is purely readability, so I only rename. The metrics become metrics, the location arrays become location, the positions become x, the task becomes dockTask, and the click parameter becomes v. These names match what the values are. The comments above the docking and snapping blocks already talk about "x" and "the width", so the code will read in the same terms as the comments.

I considered going further and pulling the repeated "rawX unless layoutParams exists, then compare with screenWidth / 2" logic into a shared helper. It appears in onAttachedToWindow and twice in the visibility update, once for the main thread and once inside runOnUiThread. That would be a structural change, though, and this task is about names. Keeping the control flow identical makes the change easy to verify by eye. The one small structural change I do make is inlining localActivity. I call getWindowManager directly on the result of DeviceInfoUtil.getActivity, because the local was used exactly once and added nothing. The behaviour is the same, including what happens if getActivity returns null: the call on it fails at the same point either way.

Because each renamed variable is scoped to its own method or anonymous class, reusing x in several places causes no shadowing conflict. The main-thread branch and the Runnable branch each declare their own x inside separate scopes. In the handler, location is local to handleMessage and does not clash with the field named handler or with anything in the enclosing method. dockTask is captured by nothing else; the anonymous TimerTask still calls handler.sendEmptyMessage(0). I need to confirm that no field in the view or its superclass, DraggableFloatView, is named metrics, location or x, in a way that a reader could confuse with the local. Field accesses are qualified with this or LogoFloatView.this, so the compiler will not mix them up. The onClick parameter is unused in the visible body, so renaming it to v affects nothing.

All the conditions stay exactly as they are. The dock check is location[0] <= 10 + statusBarOffset for the left side, with the else-if location[0] > screenWidth / 2 for the right. The snap in onTouchEnd is location[0] > screenWidth / 2. The point-visibility checks are x > screenWidth / 2. The screen width is still taken from metrics.widthPixels when the earlier Activity lookup gives nothing positive. The timer is still scheduled once after hideDelay. No other file should need touching, since every name involved is local.

There is no new behaviour to test, so the checks that matter are about unchanged behaviour. With width 1080 and offset 0, the delayed dock should go left at x <= 10, go right above 540, and do nothing for 11 to 540. A release at 600 should move the ball to 1080 and a release at 540 to 0. The point visibility on attach should follow the same half-screen rule. An existing test of these positions should pass without edits.